In `dibujar` of `CondicionEnlace`, the key set of the larger operand table is named `en` and the enumeration of the other table is named `en2`. The names hide which one is a set and which is an enumeration. I want clearer names so the merge logic reads easily, with drawing behaviour left exactly the same.

Today `dibujar` picks whichever of `operandosDerecho` and `operandosIzquierdo` is larger. When `operandosDerecho` is strictly larger it is the base; otherwise `operandosIzquierdo` is. The base's `keySet()` seeds an `ArrayList` called `indices`. The other table's `keys()` enumeration is then walked, and any key not already in the list is added. The problem is only naming. `en` is normally read as an Enumeration, yet here it holds a `Set`, and the real enumeration is the unclear `en2`. I'll rename the set to `claves` and give `en` to the enumeration, which matches the usual convention. I'll keep the loop, the size comparison and the `contains` check exactly as they are.

`Enlace.getMaxIndiceCinta` builds the same merged key list with the same confusing names. I'll rename it the same way so the two stay easy to compare. The `FONT_ARI5` constant in `Cinta` has a misleading name too, since it is a size-10 font, so renaming it to `FONT_ARI10` fits the same pass. Nothing should change in behaviour. A test could check that `indices` still contains every key from both tables without duplicates, including when the two sizes are equal and when either table is empty.